The plate analyzer view has local variables with vague or misleading names, which makes the code harder to read and review. The current FCS facade is held in a variable named `temp` in both the constructor and `refreshView`. The loop over plot panels in `redrawPlots` also uses `temp`. In `changeMinMax`, the minimum and maximum values are stored in variables named like getter methods. I want these locals renamed so that each name says what it holds. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the JavaFX analyzer and dialog classes.

In this view class, three methods and the setup code hold meaningful values under throwaway names. The result of `NanoGUIGetter.getInstance().getNanoGUI().getCurrentFCS()` is stored in `temp`. The code compares it against `NullFCSFacade.NULL_INSTANCE` to decide whether the title label is empty or reads "   Currently Viewing: " followed by the file name. `redrawPlots` iterates `NanoPlotterPanel temp` over the gallery plots and sets redraw on each non-null graph. `changeMinMax` keeps the lowest and highest values for the selected channel in `getMin` and `getMax`, which read like method names rather than data. None of this is a bug. It slows a reader, because `temp` hides that the value is the current FCS file or a plot panel.

I am choosing plain local renames over anything structural. The code suggests one tempting alternative: pull the duplicated null-check and title-label text into a shared helper used by both the constructor and `refreshView`. I am leaving that out because this task is naming only, and keeping each edit a pure rename makes review trivial. The new names are `currentFCS` for the facade, `plotPanel` for the loop variable, and `lowestValue`/`highestValue` for the channel bounds. They mirror the controller methods `getLowestValueForKey` and `getHighestValueForKey`, so the connection stays obvious.

There are a few edge cases. In `refreshView`, the renamed facade is captured by the lambda passed to `HelperMethods.runLater`. It has to stay effectively final, and it does, since it is assigned once and never reassigned. In `changeMinMax`, the values live inside a `Runnable` lambda and are only read there, so renaming them is harmless. Member fields such as `mFCSTitleLabel`, `MinLabel` and `MaxLabel` keep their names. Their odd capitalization is out of scope here, and renaming fields could ripple into other classes.

The same cleanup touches sibling classes. It renames labels in the optimization settings dialog and the slider's stored parameter type. Those renames are private or local, so no callers of this view need to change. I should still confirm nothing refers to these locals by reflection, which is unlikely. A test should pin down unchanged behaviour. With a null FCS facade, the title label text should be empty. With a real facade, it should read "   Currently Viewing: " followed by the file name, both at construction and after `refreshView`. The min and max labels should show the controller's lowest and highest values for the selected channel.